The video/audio mix screen does not compile against its presenters. In both the mix-with-audio and add-audio-track cases, it calls presenter methods under names the presenters do not answer to, so the project does not build. The call sites need to use the presenters' actual method names. The arguments and the true/false flag each path passes must not change, so mixing and adding audio behave as before.

In VideoAudioMixActivity, a switch on the selected operation sends work to a presenter. For the mix case it calls mixWithAudio(originPath, selectedAudioModel, flag), and for VIDEO_ADD_AUDIO it calls addAudioTrack with the same arguments. Each happens in two places. The first passes false; the second, deeper in a nested callback, passes true. Before each call, a missing originVideoPath is reported through throwUninitializedPropertyAccessException. Neither old name matches what the presenter exposes now, which is probably setItemSelected for the mix presenter and selectItem for the add-audio one. I'll confirm both signatures still take a path, the audio model and a boolean. Related code is also being aligned on names elsewhere: a getMvpView accessor on BasePresenter, toPercent and percentOf calls now given a Double, and renamed view callbacks. So this fits a wider effort to make callers match the real API.

I'm renaming only at the call sites, not adding forwarding methods under the old names to the presenters, because aliases would leave two names for one action. All four calls change together, and each keeps its false or true flag so the two paths stay distinct. I won't touch the VIDEO_AU_PURIFICATION case or the originPath checks. A test should drive both operation types through both paths. It should check that the right presenter method receives the original path, the selected audio model, and false on the first path and true on the second.